Every call site that builds a `NavigationCommand` uses its own parameter names: `target`/`action`/`arguments`, `from`/`to`, `controller`/`actionId`/`bundle`, and so on. That makes navigation code hard to read and easy to get wrong. Callers should all construct the command the same way, with one set of parameter names. The C2G charge screen should also import its status enum and feature component from their current packages.

In the charge fragment, `navigateToPayment` builds a `NavigationCommand` with `target` for the nav controller, `action` for the destination from `navigationDestinations.paymentPurposeId()`, and `arguments` for the bundle from `intentProvider.createPaymentPurposeArguments`. Other screens pass the same three things under different names. The controller is `from`, `controller`, `navigation`, `destination`, `currentScreenHelper` or `method`. The destination is `to`, `targetId`, `resId`, `actionId`, `destination` or `containerId`. The bundle is `bundle`, `extras`, `arguments`, `factory` or `fragmentParams`. I'm settling on `navController`, `destinationId` and `args` everywhere. I'm keeping named arguments rather than going positional, so call sites still read clearly and an `Int`/`Bundle` mix-up stays visible. Here the values passed don't change, only the names. The `ConfirmationStatus` import moves to `app.enums` and `C2gFeatureComponent` to `app.payments.c2g`. I'm assuming those types now live there; that still needs checking against the project.

Other call sites carry more than these three values. The auth screen passes `navOptions` and replaces its `animate` boolean with an `AnimationType`, so the command probably has optional parameters beyond the core three. Every caller has to be updated together, or compilation breaks. A test should build a command with the new names and check that the navigation manager navigates to the expected destination with the same args as before.